The contacts screen fails to build: the helper class that dispatches on `kind` cannot reach the fragment's friend-request badge refresh or its camera permission launcher. Kind 0 should refresh the pending friend-request badge and any other kind should request camera permission.

In `ContactsFragment`, both `requestCameraPermissionLauncher` and `loadPendingFriendRequestsCount()` are private. `ContactsFragmentLambda` is a separate class, so it cannot call either of them, and the build fails. That class also invokes the launcher through a method named `a`. That name is unclear and is not the `ActivityResultLauncher` API. The intended call is `launch(Manifest.permission.CAMERA)`, which hands the request to the existing result callback that checks `isGranted`.

I'm widening both members to `internal` rather than `public`. That lets the helper in the same module reach them without exposing them further. I'm not folding the dispatch into the fragment, because other code probably constructs the helper and I want to keep that wiring. The launcher is still registered as a property initializer, so it exists before any `launch`. The badge method keeps its current behaviour when the token is not ready: it catches `IllegalStateException` and hides the badge. A test should check that kind 0 calls the badge refresh and that every other kind launches the camera permission request with `CAMERA`.